The Compose screen for WelraTro passes around the decoded create-role state under the name `iSelect`. It appears in the screen's local state, in the parameters of `WelraTroDescription` and `SelectImageBottomSheet`, and in the arguments handed to their content composables. The name says nothing about what the value holds, which is a decoded `CreateRoleUiState` or null. That makes the screen harder to read and review. The value should carry a name that states its meaning, used the same way everywhere in the file, with no change in behaviour.

In `WelraTroScreen`, a remembered `mutableStateOf<CreateRoleUiState?>` named `iSelect` is filled when `createRoleJson` decodes through `Base64Cache.take` and `Json.decodeFromString`. Its `id`, or an empty string when there is none, goes to `viewModel.setRoleId`. The state object is then passed into `WelraTroScreenContent2`. Separately, `WelraTroDescription` and `SelectImageBottomSheet` take a plain `CreateRoleUiState?` parameter also called `iSelect` and forward it to `DescriptionFieldDecorator` and `SelectImageSheetContent2`. The name is unclear in meaning and hides that this is the role being created. It reads like a selection flag or an index.

I'll rename it to `roleState` in the local variable and in both function parameters. I'll keep the types exactly as they are. The local stays a `MutableState<CreateRoleUiState?>` and the parameters stay nullable `CreateRoleUiState?`. I considered unwrapping the local with `by` delegation, but `WelraTroScreenContent2` receives the state holder itself, so delegation would change its call signature. That goes beyond a naming cleanup. A name like `createRole` would echo the JSON argument but blur the difference between the encoded and the decoded form, so `roleState` is the better fit.

All call sites pass arguments by position, not by name. That means callers in other files should not break on the parameter rename. Still, any named-argument use of `iSelect =` elsewhere in the project would need a look. The downstream composables, `DescriptionFieldDecorator`, `WelraTroScreenContent2` and `SelectImageSheetContent2`, keep their own parameter names. Renaming those too might be worth a later pass, but it isn't needed here. Decoding, the exception comment about `Json.decodeFromString`, and the empty-string fallback for a missing id all stay the same.

This is a pure rename, so no new test logic is needed. What matters is that the project still compiles. Existing behaviour checks should still hold: when a valid `createRoleJson` is supplied, `setRoleId` receives the decoded id. A decoded role without an id should still pass an empty string.